The snow for the freeze powerup and the pool of emitted particles both draw textured point sprites in exactly the same way. Each has its own copy of the vertex layout, the per-point pixel sizing, the buffer upload, the fallback mean point size and the draw routine. Snow even reaches into the particle pool for its size calculation. The two copies can drift apart, and any fix to sprite drawing has to be made twice. I want one shared implementation that both use, with snow and particles on screen looking exactly as they do now.

Today SnowParticles extends SceneNode and owns its texture, a vertices array of eight floats per flake, drawn and pointSize. In update it moves each of the first drawn flakes along gravity with a sway and wraps it inside the box. It then fills position, white rgb, alpha 0.8 and a pixel size from ParticleManager.toPixels, sums the pixels for a mean, and pushes the first drawn vertices into vertexBuffer before setting vertexDirty. Its draw calls prepareDraw and drawWithTexture, binds the texture and calls setParam(drawn, pointSize) inside pushMode(0)/popMode. ParticleManager does the same thing line for line, with its own alpha (the remaining life) and its own width, which shrinks under MODE_SHRINK. It also does the same constructor setup: useArrayStorage, uploadFloats and drawMode 20.

Nothing is broken yet. The problem is duplication, plus an odd dependency: snow borrows a static helper from the particle pool. The parts that differ are small. They are how each point's position, alpha and world width are chosen, and how many points there are. Everything after that is shared: converting width to pixels, writing the eight floats, averaging the size for devices without a point size array, uploading, and drawing.

So I'll pull that shared tail into a package-private abstract base that extends SceneNode. It takes the texture and capacity in its constructor and does the storage setup there. It offers a setPoint(i, x, y, z, alpha, width, eye) that writes white with the given alpha and computes pixels, and an upload(count) that sets drawn, computes the mean from the stored sizes and pushes the buffer. It also owns draw. toPixels moves into the base and becomes private, since setPoint is its only caller. I prefer this to having snow simply wrap a ParticleManager, because the emitter's state, drag and lifetime logic mean nothing to snow. A small static helper class would still leave each subclass repeating the buffer and draw code.

Edge cases: when the density rounds to zero flakes, snow currently sets drawn to 0 and returns early, so draw skips it. I have to keep that by calling upload(0), which must clear drawn before it returns without touching the buffer. The base also avoids a divide by zero on an empty mean. Computing the mean after filling, by reading back the stored pixel sizes, gives the same value as the running sum did. ParticleManager's note that emits after the last update wait for the next one still holds, since drawn only changes in upload and its own count stays separate. Snow needs MAX_FLAKES as capacity, and ParticleManager passes its capacity through super before allocating its state.

In SnowParticles this means removing the GlRenderer, SceneNode and Buffer imports and the texture, vertices, drawn and pointSize fields, and replacing the vertex writes with setPoint and upload. ParticleManager gets the same treatment. Anything else that calls ParticleManager.toPixels still needs a look, since that helper goes away from the pool.

A test should pin down that the vertex data for a given set of points is unchanged: positions, rgb of 1, the alpha passed in, and pixel sizes clamped between 1 and 64. It should check that pointSize equals the mean of the drawn points' sizes, and that draw hands drawn and that mean to setParam. It should also check that zero density or zero particles leaves nothing drawn, even after an earlier frame drew points.